The client can only be fed a few social packets today: single friends-chat member updates, whole clan channels and exchange offers. It has no way to receive a full friends chat, ignore-list changes, clan channel or settings deltas, clan settings themselves, or chat messages. A clan channel slot also can never be cleared once set. Without these, the social features exposed to plugins (friends chat manager, ignore container, clan channels and settings, the message log) never fill in and cannot be tested end to end. The packet set should cover them, and a slot should be clearable.

The packet type table stops at DESTINATION, opcode 13. For the social side it has only EXCHANGE_OFFER, FRIENDS_CHAT_MEMBER and CLAN_CHANNEL. A CLAN_CHANNEL payload is a slot byte followed by the channel as ClanChannelImpl reads it, so a slot can be replaced but never emptied. I am adding six variable-size packets, opcodes 14 through 19, each with a short length (-2), the same as CLAN_CHANNEL and PLAYER_INFO, since a full chat or message can run past a byte. I am reusing the readers that already exist (FriendsChatList.readFriendsChatFull, TileDecoder.readTiles, SequenceDefinitions, EntryGroup, Sprites) and am not inventing new formats. The one exception is the whole-settings record read by the new Sprites constructor, where I have to pick a layout.

For clearing I use the payload size. A CLAN_CHANNEL or CLAN_SETTINGS payload of exactly one byte, meaning only the slot, sets that slot to null. The doc comment should say this for both types. A delta can arrive for the wrong channel or update number, and then the reader throws. The router should catch that and log it so the connection keeps running. MESSAGE carries a type byte, then three C strings: the speaker's name, the sender and the text. An empty sender means none. IGNORE_LIST reads op-and-names entries until the end of the payload, which is why the router passes size to it.

Outside this table, the router needs its branches, client needs a clanSettings array and the new getters, and Sprites must implement ClanSettings. Tests should check several things: member ordering after a full chat (by world, then by name on our own world), the owner and kick ranks, clearing a slot with a one-byte payload, a mismatched delta being dropped without an exception, and a message with an empty sender being stored with a null sender.